The multipart parser tests only ever build parts the way e-file answers do: a lowercase "Content-type" line first, then a Content-Disposition of type attachment with a bare, unquoted file name. Real multipart bodies often look different. Content-Disposition comes first, Content-Type uses the usual casing, and the file name is in double quotes. Nothing checks that the parser still finds every part and writes each file under the right name in that case. I want the tests to cover that header form too, so a regression there cannot slip through unnoticed.

Today the `assertParts` helper in `MultipartParserTest` hardcodes the part headers. Each part opens with the boundary, then "Content-type: application/octet-stream", then "Content-Disposition: attachment; filename=" with the raw name, a blank line, the content and a CRLF. Every case in `parsesEveryPartWhereverTheBoundaryFalls` goes through that helper, so it only ever feeds the parser one header layout. The helper also collects the expected names into a set to check the written files. Header order, the casing of Content-Type, and quoting of the file name are never varied.

I don't want to copy the helper into a second variant. The simplest fix is to make the header block a parameter: a format string with a single %s for the file name, inserted with `String.format` between the boundary line and the blank line. The current e-file layout becomes a constant, `EFILE`, holding exactly the two lines the helper writes now, each ending in CRLF. The existing calls pass it and their bodies stay byte for byte the same. That matters because the existing comment ties the boundary between the two parts to bytes 246 to 263, and that offset has to keep holding. The format string must end with its own CRLF, because the helper adds only the one that makes the blank line.

The new test, `readsTheUsualPartHeaders`, uses a form-data Content-Disposition with name="file" and filename="%s" in quotes, followed by "Content-Type: text/xml". It sends two parts, doc1.xml with a tiny body and alerte.xml with a short alert, so both the part boundary and the end of the stream get exercised. It pins down that the parser finds each part and writes the file under the name without its quotes. I assume the parser matches header names without regard to case and strips quotes. If the test fails, that assumption is wrong and the parser itself needs a look.